In ProtectionTest, the step where the five-minute pause ends does not go through WorkManager. The test builds the RestartWorker by hand, with made-up parameters, and calls doWork directly. It never checks that WorkManager actually runs the queued work once the phone's clock has moved five minutes. A wrong delay, constraint or scheduling path would go unnoticed, and that is the flow users depend on to get protection back. The test should let the phone's clock run out the pause and expect the app's own scheduling to switch protection back on, as it would on a device.

Today the test checks the enqueued WorkSpec: the worker class is RestartWorker and the initial delay is five minutes. It then skips the wait. It creates WorkerParameters with a random UUID and the spec's input, builds the worker through the default WorkerFactory, and asserts that doWork returns Success. After that, startRecordedService picks up the started service and the test checks that the VPN is established a second time. So the worker's body is covered, but the timer that should fire it is not.

I want the time to pass on the same clock the app sees. That is the main looper's clock. In the sandbox, System.currentTimeMillis follows it, so advancing it with idleFor should make delayed work come due. WorkManager's classes are loaded outside Robolectric's instrumentation, though, so its internal timing probably does not follow the looper. I therefore mark "androidx.work." as an instrumented package in the test's Config and add a short comment saying why. I would rather do that than keep calling doWork myself or build a custom test driver, because the aim is to exercise the app's real scheduling path.

With that in place the step becomes: idle the main looper for five minutes, then wait until a started service shows up on the application shadow. WorkManager executes on its own background executor, so the service start may not be there right after idling. The test's existing waitUntil helper covers that gap. startRecordedService and the establishCount of 2 assertion stay as they are. The ListenableWorker, WorkerFactory, WorkerParameters and UUID imports are no longer needed, and java.time.Duration is needed for idleFor. The Collections import still needs a look to see whether anything else uses it.

Edge cases: idling exactly five minutes has to be enough for a delay that was enqueued at the current looper time. If it is not, waitUntil will time out, and that failure is useful information in itself. The test should pin down that nothing but the passage of five minutes on the phone's clock restarts the service, and that the restart leads to a second establish.